The SDK integration code uses bare numbers where Android and our own models already have names: the player submit-type check, view visibility, background colour and layout sizes. There are also leftover clumsy bits such as a doubled semicolon and meaningless parameter names. Readers have to decode these by hand. I want it readable, with no change in behaviour.

In submitPlayer, the early return checks getSubmitType() against a literal 3. It needs a comment to explain that this means role-info reports, which are never sent. The cleaner fix is to compare against the PlayerModel role-info constant the comment already names. I still need to confirm that PlayerModel exposes that constant with the value 3, so the check stays the same and role-info reports still return before a SubmitExtraDataParams is built. Once the comparison says what it means, the comment can be shorter. The stray second semicolon after setServerId does nothing, so I'll drop it.

The same cleanup applies across the package. HideShadeRunnable's 8 becomes View.GONE, and ShadeCreator's 0 and -1 become Color.TRANSPARENT and MATCH_PARENT, which needs the matching imports. SDKZY gets real permission parameter names, and SplashLogoAnimation loses its redundant null initialisation. A test should check two things: a role-info submission produces no report, and other submit types still populate and send params as before.